Cancelling the file dialog under "Öffnen" wipes the current exercise sheet, even though nothing was chosen, so the pupil's work is gone. Saving, or exporting to LaTeX, under a plain name like "test" overwrites an existing "test.ueb" or "test.tex" without the overwrite warning. Printing is also unreliable: a page can be reported as missing, so the job may come out empty. Cancelling must leave the sheet untouched. The overwrite question must be asked for the file that will really be written. Every print job must produce its page, and files must be closed even when an error occurs.

In the open routine, after the optional "save changes?" question, the code calls r2.clearSeries() and sets r2.modified to false before it asks getSelectedFile(OPEN) for a file. If the user cancels, the method returns, but the series are already cleared. The fix is to ask for the file first, return on null, and only then clear and reset the flag. This also keeps modified true on cancel, so the unsaved work is still marked. The reader is opened inside the try and closed only at the end of a successful loop. An exception while parsing skips in.close(), so I will use try-with-resources for the FileReader and BufferedReader.

The save and LaTeX export routines have the same ordering fault. f.exists() is checked on the name the chooser returns, and only afterwards is ".ueb" or ".tex" appended. Typing "blatt" when "blatt.ueb" exists passes the check because "blatt" does not exist, and then the real file is overwritten silently. I could check both names, but it is simpler to normalise the extension first, so the warning and the write refer to the same File. The LaTeX writer has the same leak as the reader: out.close() runs only on success, so it becomes a try-with-resources too.

For printing, print() decides with the printed field and returns NO_SUCH_PAGE once printed is true. The print system may call print() several times for page index 0, and it asks for the next index to learn where the document ends. A stateful flag gives the wrong answer here: a repeat call for page 0 is refused. If nothing resets the flag, probably every later job is refused too; that still needs a look. The page index is the right test: pi > 0 means the page does not exist, which fits a one-page sheet. I still set printed = true, since other code may read it.

The test driver answers dialogs from a script. It needs a way to cancel a file chooser, so any answer that is not a File will call cancelSelection. Tests should cover three cases. A cancelled open must leave the series and the modified flag unchanged. Saving as a name without the extension, while the extended file exists, must show the "Es existiert schon eine Datei" warning, and declining must leave the file unchanged. The same holds for the LaTeX export.